This utility class still marks nullable fields, parameters and return values with our in-house `@MaybeNull` annotation, and it runs argument checks through the in-house `Guard.checkNotNull`. Neighbouring classes in the same cleanup are moving to the standard JSR-305 nullness annotation and a shared library precondition helper. The result should be the same everywhere. External null-analysis tools and IDEs recognise the standard annotation, and the old markers and helpers can eventually go away. The public behaviour of every method must stay exactly as it is now.

Right now the class uses `@MaybeNull` in three places. The first is the three reflective static fields `JAVA_LANG_ACCESS`, `GET_STACK_TRACE_ELEMENT` and `GET_STACK_TRACE_DEPTH`. The second is the private lookup helpers that fill those fields: `getJavaLangAccess`, `getGetStackTraceElementMethod`, `getGetStackTraceDepthMethod` and `getJlaMethod`. The third is the public API: the nullable `Throwable x` parameters of `propagateIfNonNull`, `propagateIfNonNullRuntimeOrError` and both `propagateIfPossible` overloads, plus the return value of `getCauseAs`. Non-null arguments are checked with `Guard.checkNotNull` in these places: `propagateIfInstanceOf`, `propagateRuntimeOrError`, the two-type `propagateIfPossible`, `getCausalChain` and `jlaStackTrace`. Analysis tools don't understand the custom annotation, so the nullability information is mostly invisible to them. Other classes in the sweep, such as `ValueFilteredSet` and `Escapers`, are already being switched. Leaving this one behind would keep the old markers alive.

The replacement is mechanical. Every `@MaybeNull` becomes `@CheckForNull`. I prefer that to the also-available plain `Nullable` because it says "callers must check", and that fits these fields and return values. Every `Guard.checkNotNull` becomes `Preconditions.checkNotNull`. Both calls are used only as statements, so nothing depends on the return value. The class-level `@InternalAnnotation` stays as it is.

I need to be careful about which `Preconditions` gets imported. The sibling files import Guava's `com.google.common.base.Preconditions`. The import I am about to write for this file names a different class, and I should check it on purpose rather than let an auto-import choose. Its `checkNotNull` probably throws `NullPointerException` the same way. Still, the dependency differs, and it is worth a second look before this lands. I also need to confirm that the `javax.annotation` artifact is on the compile classpath for this module.

The behaviour I must keep has a few subtle spots. The two-type `propagateIfPossible` checks `declaredType2` before anything else. That means a null second type fails even when `x` is null, while `declaredType1` is only touched when `x` is non-null. The swap must leave that ordering exactly as it is. The nullable entry points still return silently for a null throwable. `getCauseAs` still returns null when the cause is null and, for a cause of another type, throws `ClassCastException` whose cause is `throwable`. The static fields keep their chained null logic. If `JAVA_LANG_ACCESS` is null, both method fields are null too, and `GET_STACK_TRACE_DEPTH` is kept only after a trial call succeeds. None of that logic changes. Only the annotations on those fields do.

Beyond this file, every other class that still imports `MaybeNull`, `Guard` or `Checks` needs the same treatment. Once nothing references the old annotation and helper classes, they can probably be deleted, but only after a project-wide search confirms they are unused. Some files in the sweep also change their class-level annotations or type names. Those are separate edits and I won't fold them in here.

Tests should pin down these points. Passing null to `propagateIfInstanceOf`, `propagateRuntimeOrError` or `getCausalChain` still throws `NullPointerException`. `propagateIfPossible(null, SomeType.class, null)` also throws, which proves the up-front check survived. Passing null to `propagateIfPossible` with one or two valid types, and to the deprecated non-null variants, returns normally. `propagateRuntimeOrError` rethrows runtime exceptions and errors but returns for checked ones. `getCauseAs` returns null for a missing cause.